The worker that nudges users after they last changed their wallpaper still reaches for config, feedback and API types at their old locations. Other screens, such as the main activity, search and collections, already read remote settings through the shared app config and talk to the shared feedback repository. This worker should read the change-wallpaper scenario and the best-hashtag count from the same shared config, and fetch wallpaper lists through the same repository call. Today it is out of step with the rest of the app, and it has to line up for the module to build after the move.

Right now the worker imports FeedbackRepository and FeedbackConfig from the old core packages and reads settings through DeviceIdProvider.config, calling getScenarioChangedWallpaper() and getBestHashTagNum(). updateAndReschedule splits the scenario string on ";" and takes the group at sceneIndex, then splits that group on ",". The fetch step looks up the best hashtag. For "none" it requests the list by gender only. Otherwise it requests by category ids and falls back to the gender list when the data comes back empty, and on error it returns an empty ResponseModel. Every request passes 7200000L.

Elsewhere AppConfig and FeedbackConfig now live in app.config. MainActivity reads AppConfig.config.scenarioChangedWallpaper as a property, and DeviceIdProvider has become a plain helper used for getDeviceId. The repository now lives in d.a.a.a.network.api, and callers alias it. So I point the imports there and read AppConfig.config.scenarioChangedWallpaper and AppConfig.config.bestHashTagNum as properties. I considered keeping DeviceIdProvider as the config entry point, but the other migrated callers show AppConfig.config is now the one place that holds this, so that wins. For the list fetch I use fetchExpiredWallpaper. It is the repository method for a gender or ids value plus the cache lifetime, while fetchServerInfo, which LoadWallpapersFunction uses, takes a single URL. The name is unclear, so I still need to check that its signature and return type match, giving Single<ResponseModel> with a data field.

The behaviour must stay the same. The "none" branch and the empty-result fallback stay as they are, onErrorReturnItem(ResponseModel()) stays, and so does the 7200000L lifetime. The scenario parsing must still index by sceneIndex. A test should pin this down: with a scenario string such as "12,3;24,5" and sceneIndex 1, the second group is used. It should also cover that an empty category result triggers the gender request and that "none" skips the ids call. Other callers of the old FeedbackRepository still need a look.